Shutting down an interface fails when a PC is cabled straight to a router port rather than through a switch. The shutdown logic assumes the device on the other end of the cable is a Router or a Switch. A PC peer has no user table, so the lookup hits a null map. The neighbour update also casts the parent device to Router, which fails for a PC. Shutdown on such a port should work: the PC-side interface goes down quietly, and routers still print their usual LINK and LINEPROTO log lines. This matters because PC-to-router lab topologies are otherwise unusable.

Today the Shutdown command fills lhmUserTableConn only when the connected device is a Router or a Switch. It then calls lhmUserTableConn.get(lstrActiveHost) unconditionally. A comment states the precondition that the peer is always one of those two types. When the peer is a PC, the map stays null and the lookup throws. Further down, the neighbour branch runs when the neighbour's status or protocol is up and its MstKeepaliveperiod is not "-1". That branch casts infVo.getParentDevice() to com.melvitro.vo.Router, which breaks for a PC neighbour.

I don't want to invent a user table for PCs, so I'll treat a null map as "no entry". mudConnUserTableVO then comes out null, and the existing null check skips the user-table handling. In the neighbour branch I'll hold the parent as a plain Device. The status and protocol still flip to "down" for any parent type, because that state change is what shutdown means for the link. The console prompts go through getCliDesign().restrictedCreatePrompt and getLogFormattedDate. I'll add an instanceof Router test next to the existing !isCalledfromSetup check, so a PC never gets a router-style %LINK-3-UPDOWN or %LINEPROTO-5-UPDOWN line. A router neighbour behaves exactly as before.

Other code makes the same Switch assumption. Validate's IPv6 reachability check and isPortSecurityChecked both cast the far end to Switch, so they need matching guards for a directly cabled PC. Other casts in this file probably deserve a look too. A test should cable a PC to a router port and shut the router interface, checking that no exception occurs and the PC port's status and protocol read "down" with no log on the PC. It should also shut an interface whose neighbour is a router and confirm both log lines still appear unless the call comes from setup.